On phones where the 5 key doubles as the select key, pressing 5 in the item checklist does more than toggle its row: the same press also acts as select and changes the font. Pressing a digit should only do what the screen assigns to that digit, so 5 toggles its row and leaves the font and scrolling alone on every phone.

In the canvas's keyReleased, the per-screen handler runs first. Then the game action of the same key code drives scrolling and the font change. Right now that game action comes from getGameAction(keyCode) for every key. On a device that maps KEY_NUM5 to the select button, getGameAction probably returns FIRE for 5. So one press both checks row 5 and switches the font. My fix is to treat any key code from KEY_NUM0 to KEY_NUM9 as having no game action, because the screens already own the digits. Unmapping 5 on such devices isn't an option, since I don't control the device key map. Guessing per device is also fragile. The plain range check covers every phone.

To test it, I put a J2SEButton named SELECT, with key code KEY_NUM5, at the front of the device's button list. I remove it again in a finally block so later steps see the normal mapping. Then I press '5' and check that record()[4] becomes 1 and titleFont is still Font.SIZE_MEDIUM. That extra checked item raises the count, so the later title checks, including the one after restart, have to expect "家具 2/562" instead of "家具 1/562".